In the Qibla compass sensor handling, the wrap-around arithmetic that finds the signed shorter-arc difference between two headings appears twice as the same dense modular expression. This makes the smoothing and redraw logic hard to read and easy to break if one copy is edited and the other is not. It should be written once and read clearly, and compass behaviour must not change.

In the sensor callback, the new azimuth is normalised to 0–360. A low-pass filter then moves filteredAzimuth 10% toward it along the shorter arc, using the expression ((a - b) % 360 + 540) % 360 - 180. The same expression appears again to compare the filtered value with the drawn azimuth, and updateCompass is called only when that difference is over one degree. The smoothedAzimuth local is only an alias for filteredAzimuth. Having two copies of the wrap formula is the real problem, because a fix to one could easily skip the other.

I plan to add a small static helper, shortestTurn(from, to), that returns the signed turn in the range -180 to 180 and has a doc comment with a wrap example: 359° to 1° is +2°. Both call sites will use it, and the alias goes away. The argument order has to stay as before: the first call takes the new reading minus the filtered value, and the second takes the filtered value minus the drawn azimuth. Only the absolute value matters for the redraw check, but the filter step depends on the sign. A unit test should pin these cases: 359→1 gives +2, 1→359 gives -2, equal headings give 0, and 100→120 gives +20, which leads to the 102° filter step.